The capital record screen (and other pull-to-refresh screens) refer to the pull-to-refresh mode enum and refresh-listener type by unclear single-letter names such as `PullToRefreshBase.c` and `PullToRefreshBase.e`. This makes the code hard to read. It also stops compiling once callers share one consistently named pull-to-refresh API. These references should use readable names.

`CapitalRecordFragmentV2` sets up its `pullableGroup` with `PullToRefreshBase.c.PULL_FROM_START` and registers a `PullToRefreshBase.e<FrameLayout>` that calls `recordLoader.refresh()`. Those member names are unclear. Other callers already use different spellings, such as `PullToRefreshBase.Mode`. The plan is for every caller to refer to the mode enum as `PullToRefreshBase.PullFrom` and the listener as `PullToRefreshBase.OnRefreshListener`.

I'll change only the two type references here. The pull mode and the refresh call stay the same, and the header stays visible. The same edit goes into the other fragments and views that use `c`, `e` or `Mode`, such as the consultant appointment screens, the gift view and the invest list. The `DISABLED` constant also moves to `PullFrom`. Anything else still using the old names needs a search. No behaviour test is really needed beyond the build compiling. A quick manual pull on this screen should confirm the list still reloads.